Several names in the game code describe something other than what they do, and that makes the snake game hard to follow. The field holding the snake's segments and its word is called as if it were a text buffer. The method that restores a saved game is named like a fresh level start, and the method that writes the game's state is named after the record store. The per-level lookup of letter count and speed is named as if it were about tiles. These should be renamed to say what they mean, with behaviour left unchanged, and the tests and callers should read clearly.

Right now GameScreen keeps the snake in a TextEditor field called wordBuffer. The comment on it already says it holds the segments, head first, plus the word. playLevel reads record 1 from the game store and rebuilds the snake, score and balls, then calls play(). So it resumes a saved game and does not start a level. saveRecordStore writes mode, level, score and so on to a DataOutputStream, and its caller handles the RecordStore. getTileInfo returns {letters in the level, speed}. I will rename these to snake, resumeGame, saveGame and getLevelInfo, and fix the class comment and the restore method's comment to use the new names.

In the canvas, the best-length tracking reads game.snake.size(). This is the snake's segment count, so the name now fits. The resume branch, where nextState is 3, calls resumeGame(). saveProgress's game save calls saveGame. buildHighscorePopup calls getLevelInfo. Phone and GameRulesTest use the field too and need updating, and I should probably search for any other uses. Renaming the field is cleaner than changing TextEditor's role. TextEditor also gets some tidying: scroll becomes grow, since it only raises offset while size() < maxLength, and a few temporary locals are folded inline. All of this is renaming and tidying only. Save format, order and logic stay exactly as they are.

I am also making STATE_GAME_MENU and STATE_GAME package-visible so that other code in the package, probably tests, can refer to them. The existing rule tests only need the renamed field. They should still pass with the same scores, word text and snake sizes, which shows the behaviour has not changed.